QubCastOptionsProvider still depends on the old appconfig and logging packages and reads the receiver id from config.castConfig.receiverId. The rest of the cast code now uses the app.config.dto ConfigRepository and its mediaPlayer section. This provider should do the same so it builds against the current modules and reports the receiver id the config actually holds.

Right now QubCastOptionsProvider injects ConfigRepository from appconfig and Logger from logging. It overrides getReceiverApplicationId to log a line and return config.castConfig.receiverId. Those packages have moved. The video cast provider next door already imports app.config.dto.ConfigRepository and returns castOptions.mediaPlayer.castReceiverAppId, so the receiver id now probably lives under mediaPlayer rather than a separate castConfig block. I'll point the import at app.config.dto, read config.mediaPlayer.castReceiverAppId, and switch the logger to app.logging.Logger2 with logInfo. Keeping the same message is enough; I don't want to drop the log.

The Koin imports already use the org.koin.core.component path, so they stay. I still need to check that Koin binds Logger2 and the new ConfigRepository, because an injection that nothing provides only fails at runtime. A test should inject a config with a known castReceiverAppId and assert getReceiverApplicationId returns exactly that string.